The main-screen test waits only until the auto-login and member-info requests reach the stub backend, then asserts on state the app stores from the answers. Those checks can run before the answers are handled, so the test is flaky. It should wait for the handled results.

Right now the test starts from the guide and waits until `backend.lastRequest("membersInfo")` and `backend.lastRequest("auto_login")` are both non-null. It then asserts that the stored "userIdentifier" is "u13900000001" and that a version check was sent. A request is recorded when it reaches the stub, which is probably before the app's callback has processed the answer. So the wait can finish while the identifier is still unset, and the assertions race the callback. The same pattern appears in the other tests, which now wait for a toast, a closed loading dialog or filled views.

Neither the auto-login answer nor the version-check answer shows anything on screen, so the only thing I can observe is what they store. I'll wait until `SharedUtils.getString("userIdentifier")` equals "u13900000001" and `SPUtils.getInstance().getBoolean("verifyState")` is true. Waiting for the version_check request as well would only repeat the race.

One thing still needs a look: the wait relies on the stub's version answer setting verifyState to true. If it doesn't, the wait never finishes instead of failing clearly. The existing assertions stay in place and still pin the "Bearer " + jwt account parameter and the stored identifier.